The projectile attack helper and a few related modifiers (ender speed, loyal arrow recycling, reloading tinker arrows) are hard to read. Locals carry placeholder names such as finalInvolvedModifiers1, pro, tim, vector3d2, projectileSpeed1, ammo1 and tinker_arrow, and a variable called arrowItem actually holds an arrow entity, not an item. The arrow damage clamp also uses the bare literal 2.147483647E9. I want these names to say what the values are, and the bound to plainly read as the int maximum, so the code is easier to review and maintain. Gameplay behaviour must stay exactly the same.

In attackEntity, the tool's modifier list is read into finalInvolvedModifiers1 and appended to the projectile's capability modifiers inside a lambda. The InterfaceProjectile pattern variable is pro, the InterfaceProjectileItem one is tim, and the normalised motion vector used for knockback is vector3d2 in both the ranged-item branch and the fallback branch. In the ArrowItem branch, proj is cast to AbstractArrow and stored as arrowItem, which misleads because it is an entity. None of these names is wrong for the compiler, but each one makes the reader trace back to the declaration to learn what it holds.

The fix is to rename each local after its role: toolModifiers, interfaceProjectile, projectileItem, arrow and direction. The other idea the code invites is to pull the two duplicated knockback blocks into a helper, since they are identical. I'm not doing that here. It would change the control flow around the early return false. That belongs in a separate change where the return semantics can be discussed on their own, not folded into a rename.

The clamp on arrow damage deserves care. Mth.m_14008_ is called with a double value and double bounds, and its result goes to Mth.m_14165_ to become an int. The upper bound 2.147483647E9D is numerically Integer.MAX_VALUE. Passing Integer.MAX_VALUE directly widens the int to the same double, 2147483647.0, so the clamp result cannot change. It just states the intent, which is that the value fits an int. I'll update the nearby comment to say 0..Integer.MAX_VALUE so it no longer repeats the raw literal. The worked example in that comment (speed 3, damage 5, m_36789_ of 2 giving 18) still holds.

There are a few scoping details to check. toolModifiers is captured by the ifPresent lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. The new pattern variables interfaceProjectile and projectileItem, and the local arrow, must not collide with any other local or parameter in attackEntity. I still need to look over the full method body to confirm nothing named arrow, direction or projectileItem already exists in an enclosing scope. Declaring direction twice is fine because each declaration lives in its own if block.

The same cleanup applies to the sibling modifiers. In EnderSpeedModifier.onHitEntity, projectileSpeed1 and baseVelocity1 become projectileSpeed and baseVelocity, and the ternary stays as it is. In LoyalArrowRecycleModifier, vector3d is the offset from the arrow to the shooter's eye, so toEye fits. It is used in both the vertical position step and the motion nudge. In ReloadTinkerArrows.findAmmo, ammo1 is a copy of the ammo stack, so it becomes ammoCopy, and tinker_arrow becomes arrowTool. Every use of each name, including the final return, has to be renamed, or it won't compile.

Since nothing is meant to change at runtime, a test should pin the current numbers rather than a new result. It should check the arrow damage path for a known speed and base damage (3 and 5 with an m_36789_ of 2 giving 18 before the crit roll), and that a huge product still clamps to Integer.MAX_VALUE. It should check that a projectile with the capability ends up holding its own modifiers followed by the tool's. It should check the ender speed reduction at base 3 and speed 15 giving 3, and that multishot still sets the reloaded ammo copy's count to 64 while the original stack is untouched.